This playlist manager service still uses the placeholder "com.example.audioapp" namespace in every action, broadcast, extra key and preferences name. It also calls storage, expander and playlist methods by names that no longer match those classes. The service should use the app's real namespace, "com.teldelor.ihab.tawfiq01", wherever it names actions, broadcasts, extras and its status preferences. That way intents sent to it and broadcasts from it line up with the rest of the app. It should also build against the current playlist storage, expander and playlist APIs. Load, save and expand should behave as they do now.

Right now the service identifies itself entirely through string literals under "com.example.audioapp". The LOAD, EXPAND, SAVE and CANCEL actions checked in onHandleIntent and onStartCommand use that prefix. So do the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, the FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS and resource-id extras, and the SharedPreferences name shared by readStatus and setStatus. The sibling managers are moving to "com.teldelor.ihab.tawfiq01". If this one keeps the old prefix, its intents and broadcasts probably stop matching whatever the callers and receivers now send and listen for.

The second problem is the API drift. loadPlaylist calls store.readFile and store.getPlaylist, and savePlaylist calls store.writeFile. The sibling managers already use load, readPlaylist and save on PlaylistStorage, and hasFailed for the failure check, which this file already uses. The expander chain builds with p.getName(), then calls with(getAlbumTitle()), with(getDate()), with(getDescription()), withTrackData(...) and expand(). I need to move that to the expander's current shape: the constructor takes p.getTitle(), followed by withTracks, withDescription, addTracks and build. That new chain no longer passes an album title or date. Before settling on it I want to check whether the expander picks those up some other way or whether they are simply dropped. Either way I will not invent a replacement call.

I considered pulling the namespace into a shared constant, since the same prefix repeats dozens of times and must agree across several managers. The code itself suggests this. For now I keep the literals and change them in place, the same way the sibling managers are being handled. That keeps this change mechanical and easy to compare across the files. The naming split stays as it is: actions and broadcasts carry "Audio93123", while extra keys use the unnumbered "PlaylistManager.extra" form. Receivers probably rely on that split.

There are a few edge cases. The preferences name changes, so any status written under the old name is not read anymore, and readStatus falls back to UNKNOWN until setStatus runs once. readStatus and setStatus must both get the exact same new string, or status is written to one file and read from another. The comments about ordering still hold: SAVED is set before PLAYLIST_SAVED, and setPlaylist runs before the LOADED and EXPANDED broadcasts. The comments about the null-filename path and the default 86400000L max age also stay accurate.

Other places need the same update and still need a look. That means the manifest intent filters for this service, every activity or helper that starts it with these action strings or reads its extras, broadcast receivers registered for its results, and the remaining managers not yet converted. PlaylistStorage, PlaylistExpander and Playlist must actually expose load, save, readPlaylist, getTitle, withDescription, addTracks and build with the signatures used here.

A test should pin down several things. An intent with the new LOAD action and FILENAME extra ends in a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast under the new prefix, carrying the FILENAME extra and, for PLAYLIST_NOT_LOADED, the STATUS extra. An intent with the old prefix is ignored. readStatus returns what setStatus last wrote. SAVE leads to PLAYLIST_SAVED after the status reads SAVED. EXPAND produces a playlist whose id is reported in PLAYLIST_ID. I would also check that the expanded playlist still carries its title and description.